Files are being classified as audio when they shouldn't be, most likely files that have no extension at all. Only real audio extensions (mp3, m4a, wma, wav, oga, ogg, flac) should map to the audio type, so other files are no longer filtered or shown as music.

The registry builds its extension table from dot-separated strings passed to addTypes along with a type byte. Every call lists extensions without a leading dot except the audio one, which starts with ".mp3". If addTypes splits on the dot, as the format of the other strings suggests, that leading dot produces an empty first token. An empty extension would then be registered with type 4. The result is probably that any file whose extension resolves to an empty string gets tagged as audio. I still need to check how addTypes tokenizes to confirm this.

The fix is to drop the stray leading dot so the audio list matches the other calls. I won't make addTypes skip empty tokens instead. The raw-image string also gets a trailing dot from concatenating ".heic.avif." on SDK 28 and up, and its leading dot sits after "cr3", so that case needs its own look. A test should pin down that an empty extension does not map to the audio type, while mp3 through flac still do.